PropertyDataUtilities relies on an internal JDK class, sun.reflect.Reflection, to find the class loader of whoever called it. On current Java releases that class is gone, so the utility no longer builds or runs. We want it to work on modern JVMs while still resolving the caller's class loader and still round-tripping PropertyData, pair and triple values through XStream.

Right now getCallerClassLoader calls Reflection.getCallerClass(3). That counts the Reflection frame, this helper, the public utility method and then its caller, and takes that caller's class loader. On newer JDKs that internal API is unavailable, so I switch to the supported StackWalker with RETAIN_CLASS_REFERENCE, which I need for getDeclaringClass. The frame count changes because Reflection is no longer on the stack. Inside walk, the lambda's own frames are probably filtered out, so skipping 2 drops the helper and the public method, and the first remaining frame is the caller. If some public method reaches this helper through another internal method, the count is off. I still need to check each call site. get() on the Optional throws if the stack is too shallow, which is acceptable.

On the same newer setup, XStream probably rejects unlisted types during deserialization unless they are explicitly allowed. So I register PropertyData, DoubleTuple and TripleTuple with allowTypes in the static block, ahead of the aliases. A test should read and write each aliased type back through XStream. It should also check that a call from a class loaded by a different loader resolves to that loader.